In the special read club activity list, updating an activity can refresh the wrong row when the list has a header. Rows can also keep an activity status image left over from a recycled item. Each row should refresh and display only its own data.

replaceItem swaps the bean in getData() at the given position and then calls notifyItemChanged with that same data index. BaseQuickAdapter puts header views ahead of the data in adapter positions, so once a header is present the notification lands one row too early. The changed item keeps showing stale content and a neighbouring row gets rebound. I add getHeaderLayoutCount() to the notified position and leave the getData().set index as it is, because that one is a data index. Probably the library has an offset-aware helper, but this keeps the change small.

In the bind code, activeIV gets an image only in some status branches, and the branch I can see also greys out the lecturer and initiator text. When no branch matches, nothing resets activeIV, so a recycled view keeps the old picture. I add an else that clears it with setImageDrawable(null). A test should replace an item under a header and check that only that row rebinds. It should also scroll a mixed-status list and check that no row shows another row's status image.